The shared networking and utility layer has been reworked: the config accessor, context getter, key-value cache calls, HTTP client entry point, speed-check call, JSON helper and logger have all moved or been renamed. The domain checker still uses the old names, so the module no longer builds. It needs to work against the new APIs and behave exactly as before: fetch the DNS/CDN configuration, store the wmsPath, CDN host and chosen domain, run the speed check, send the in-app broadcasts, and fall back to a random configured domain when none is cached.

Right now DomainChecker reads the domain list and DNS URL from AppConfig.getNetConfig(). It takes the context from AppConfig.getContext() and fetches the DNS model through HttpClient.getInstance(...).request(...). It stores values with AppConfig.putJson and putString and reads the domain back with getString. It converts wmsPath through DataUtils.convert, logs through Logger.debug, and starts the probe with speedChecker.check. The surrounding code is moving to AppConfig.getConfig(), getContext2(), HttpClient.with(...).post(...), speedChecker.startCheck, AppLogger and a json.JsonUtil helper. NetCallback, GatewayCheckManager, TorvaRoManager and the network receiver already make that move. This class is left calling names that no longer exist.

I'll update each call site directly to the new names rather than add deprecated shims to AppConfig or HttpClient that forward the old names. The sibling classes all call the new API directly, and keeping two names for the same thing would just invite drift. The storage calls merge into one putCache/getCache pair: the wmsPath JSON object, the cdnurl string and the domain string all go through putCache, and getDomain reads through getCache. I still need to confirm that putCache accepts the JSONObject returned by NBSJSONObjectInstrumentation.init as well as plain strings. I also need to confirm that getCache returns a String, so that TextUtils.isEmpty keeps working in getDomain.

Behaviour must not shift. The DNS fetch stays a single call with null params and a NetCallback constructed with false. I am assuming the old request was effectively a POST, which TorvaRoManager's own move from request to post suggests, but it is worth checking. The wmsPath conversion stays inside its try/catch that swallows any exception, so a bad or missing wmsPath still cannot stop the CDN and domain steps. The domain is only overwritten when success and model.isSuccess() are both true, so a failed check keeps the previous value. Finish is still reported either way. Broadcasts stay limited to the app's own package through setPackage, and they still go out through LocalBroadcastManager, now built from getContext2().

There are edge cases to keep. pickRandomDomain returns "" when the configured list is null or empty. getDomain then caches that empty string, and the next call tries again because isEmpty is still true. When parseDomains returns null, startSpeedCheck returns straight after onStart with no further callback. Neither path should change.

Beyond this file, I need to look at the SpeedCheckListener implementation here. TorvaRoManager renames its onFinish override to onFinished, so the finish callback in DomainChecker probably needs the same rename, or it will fail to compile or silently stop overriding. Any other callers of DomainChecker should not be affected, because getDomain and startCheck keep their signatures. I'll also confirm that JsonUtil.toJson yields the same string form DataUtils.convert produced, since NBSJSONObjectInstrumentation.init parses it.

A test should pin down several things. With an empty cache, getDomain stores and returns a member of the configured list, and it returns "" when the list is empty. A successful DNS response stores cdnurl, and it stores wmsPath when conversion works. A wmsPath that throws on conversion still lets cdnurl and the speed check proceed. A winning speed-check model replaces the cached domain with its check URL, while a failure leaves the old domain in place. The broadcast intents carry the app's package name and the "data" extra.